The EDOG refresh task declares a local data-set variable at the top of run() and later copies it into the activity's field. This is indirection with no purpose, and it also shows up in sibling tasks. Tidy it so the search result goes directly where it is used, with no change in behaviour.

In EDogRefreshTask.run() a local EDOGDDataSet called dataSet is declared at the start of the method. Much later it receives the result of ApiClient.request("SearchEDOGData", "Opt", opt, EDOGDDataSet.class), and on the next line it is copied into listener.activity.edogDataSet. Nothing else reads the local; the null check and the adapter work both use the field. I'll assign the request result straight to listener.activity.edogDataSet and drop the local. The call, its arguments, the params.clear() and params.put("Opt", opt) ordering, and the null branch all stay the same.

EDogLoadMoreTask and EDogLoadTask have the same pattern, so I'll fix them together to keep the three tasks consistent. A related cleanup of ObdCheckProgressRunnable's alias local belongs in the same pass. There is no observable behaviour change. A test should confirm that a non-null response still fills the adapter and list, and that a null response leaves the field null and skips setup.